A fresh install opens straight into the app with no introduction. The swipe-through guide pages should appear once, on the very first launch, and never again afterwards. Settings still offers them on demand. New users should see what the app offers without the guide pestering anyone later.

Today MainActivity.onCreate sets up the sliding menu and content fragment, calls TimeTool.syncTimeOffset(), then openRequestedScreen(getIntent()). Nothing checks whether this is the first start, so GuideActivity is only reachable from Settings. I'll ask MySharedPreferences.isFirstRun(this). If it is true, I clear the flag with setFirstRunFlag(this, false) and then start GuideActivity on top. Clearing the flag before launching means a crash or back-press inside the guide still counts as seen, so it can't loop. I keep openRequestedScreen after the check so a deep-link intent still gets handled. The guide simply stacks above it and closes back to that screen. Both helpers still need checking in MySharedPreferences, including what isFirstRun returns when the key is absent.

Tests that launch MainActivity now clear prefs in their setup. Once cleared, the first-run branch probably fires, so the shared launch helper likely has to handle the extra started activity. A test should pin down three things. The first launch after clearing prefs starts GuideActivity. The flag is false afterwards. A second launch starts nothing extra.